The image loader can only put a downloaded picture into a view as it arrives. It cannot crop it to fill the view, fade it in, or show a blurred version. The new headline and column screens need these options, for example a blurred banner backdrop and cropped images that fade in. Callers should be able to ask for any mix of them on a single load. The plain url-and-view call must keep behaving exactly as it does today, because many existing screens rely on it.

Today `display(view, url)` returns at once for an empty url. Otherwise it decodes the stream on a background thread. It then posts to the main handler and sets the bitmap only if the decode succeeded and the view is still waiting for that same url in `mWaiting`. There is nowhere to pass options through this path. Adding more boolean parameters to `display` would make every call site noisy and hard to read. So I am adding a small options object: a view, a url and chainable setters for crop, animate and blur. `display` becomes a thin wrapper that builds a default request, so existing callers keep the same path.

Blur is done cheaply and without a blur library. I shrink the decoded bitmap by radius × sampling, and the view stretches it back, which gives a soft, blocky blur. I clamp the factor to at least 1 so a zero or negative product means no blur. Each scaled dimension is also kept at least 1 pixel, so a tiny image never reaches `createScaledBitmap` with zero width or height. The scaling runs on the worker thread, and only when the decode returned something. A failed decode still falls through to the existing null check.

Crop sets CENTER_CROP on the view before the bitmap goes in. Animate sets alpha to 0, then animates it to 1. Both changes happen inside the existing stale-url guard, so a recycled view is never touched for an old request. One thing to note: without crop I leave the view's scale type alone, so a view that was reused after a cropped load keeps CENTER_CROP. Tests should cover four points: `display` with no options still sets the bitmap unchanged; blur produces the expected downscaled size and never a 0-pixel side; an empty url does nothing; and a stale url applies neither crop nor fade.